The class holding our server endpoints (the pay, task, version, user API, invite and upload base URLs) is called AppConfig2. The name says nothing about what it holds. It is also easy to confuse with the separate AppConfig class in the share package, which only re-exposes one of those values. Every request class reaches for it, so the poor name spreads across the codebase. Please give it a clear name that says it is server configuration, and update every caller. Request URLs and behaviour must stay exactly the same.

Today every network caller builds its URL by asking the singleton in com.nb.mobile.nbpay.config for a base field and appending an endpoint. In this file, requestDepositCashier, submitPay, requestPayCashier, submitDeposit and queryPayChannel all start from AppConfig2.getInstance().payUrl. TaskRequest uses taskUrl, VersionChecker uses versionUrl, ReceiveAddressManager uses userApiUrl, and UploadPayPwdTask uses baseUrl. The only trouble is the name. "AppConfig2" reads like a leftover second copy of the share package's AppConfig, when it is really the holder of server endpoints.

I'll rename the class itself to ServerConfig and point every import and call site at the new name. I considered keeping AppConfig2 as a thin alias that forwards to the new class, so callers could move over bit by bit. I'm not doing that, because it would leave two names for one singleton, which is the confusion I'm trying to remove. The callers are few and each needs only a single-token change, so a full switch in one pass is cheap. I'm also leaving share.AppConfig's own name alone. Its configValue is a public constant that other code may read, and renaming it is a separate question.

This has to stay a pure rename. The field names (payUrl, taskUrl, versionUrl, userApiUrl, baseUrl, inviteUrl) and getInstance() stay as they are. Endpoint strings, parameter building and the encryption steps in the request classes stay untouched. share.AppConfig.configValue is a static final field read once at class initialisation, and its Javadoc says a later reassignment of the config field isn't seen. That timing doesn't change, so I only need to update the fully qualified reference and the wording of that comment. Beyond the callers I know of, I still need to search the whole project for string or reflective references to the old name, including ProGuard keep rules. Anything like that would compile fine but break at runtime.

The build succeeding with no remaining AppConfig2 references is the first check. A test should then confirm that each request still produces the same URL as before. For example, the deposit cashier URL should still be payUrl followed by "showDepositCashier.do", and configValue should still equal inviteUrl.